The quit prompt's Exit and Back buttons can't be reached with the keypad, and Back is wired to quit. Pressing FIRE on Back should return to the main menu, FIRE on Exit should quit, and the Exit soft key should still quit whichever button has focus.

Today ExitMenu builds exitItem and backItem but never appends them, so the form holds only the prompt text and DOWN has nothing to focus. backItem's default command is also exitCommand, so even reachable it would quit. I'll append both items and give backItem backCommand. That puts the prompt at index 0, Exit at 1 and Back at 2, which should make one DOWN focus Exit and two reach Back. Form also changes to focus only items on screen and to fall back to an item's first held command on FIRE, which OptionsScreen relies on.

ExitTest should pin down four things. Two DOWNs select index 2. FIRE there lands on MainMenuScreen. With Back focused, the Exit soft key still ends the MIDlet, because backItem won't hold exitCommand and the command should go to the form's handler. After a fresh Phone.start(), one DOWN and FIRE quits.